The WebSocket manager builds its connection from OkHttp's internal websocket class, which is not public API. Its constructor and connect method are unstable across OkHttp versions, so library upgrades can break the build. It should connect through public OkHttp API only, with the same ping interval as now.

Right now the connect path builds the request with the YH headers, then constructs a RealWebSocket directly. It passes the request, mWebSocketListener, a fresh Random and the ping interval converted from seconds to milliseconds, then calls connect on it with mHttpClient. That ties the class to okhttp3.internal.ws, whose signature OkHttp is free to change. The public route is OkHttpClient.newWebSocket, which picks up the ping interval from the client. So I derive a client with mHttpClient.newBuilder().pingInterval(mPingInterval, TimeUnit.SECONDS) and call newWebSocket(request, mWebSocketListener), assigning the result to mWebSocket.

newBuilder shares the connection pool and dispatcher with mHttpClient, so building a client per connect is cheap. I could set the ping interval once on mHttpClient, but that client is probably used for other calls too, so I keep the setting local. The Random import may now be unused and needs a check. A test should confirm that a connection is made and that pings go out at the configured interval.